ArchiveBrowseTask is hard to read. Its constructor parameter is named archivebrowseactivity. In each of its three entry-reading loops, the per-entry object is named archiveentry, and the slash position and last index are held in bare i and j. The same archive-browsing code elsewhere is being tidied toward descriptive camelCase names, and this class should match it. That way the three loops, and the similar filtering in the activity, read alike and are easier to compare and maintain. The wanted outcome is clearer naming only. Behaviour must stay exactly the same: the same entries listed, the same folders collapsed, the same handler messages.

ArchiveBrowseTask reads archive entries in three near-identical loops. readZipEntries is the first, and two more loops have the same body. For each entry, a loop builds an ArchiveEntry from the name and picks a folder icon or a file icon from FileUtil.getFileIcon. It marks the entry selected when it is a directory, appends it to activity.entries, and sends handler message 2 with the name. It then looks for the first "/" in the name. If one exists and it is not the final character, the entry is nested. The loop adds the top-level folder label, meaning the substring up to and including that slash, to the adapter once and continues. Otherwise it adds a top-level copy of the entry, unless the adapter already contains it.

Nothing here is functionally wrong. The cost is readability. The constructor takes archivebrowseactivity and assigns it to activity. The loops use archiveentry in lowercase, next to clearly named locals like folderName, folder and topEntry. The two key indices are i and j, so readers must work out that the condition means "has a slash that isn't the trailing one." The activity's own filtering code is getting the same cleanup. Its locals are being renamed to slash, lastIndex, topEntry, folder and childEntry, so this class should use matching vocabulary.

I'll rename the constructor parameter to activity and assign it with this.activity, so the field and parameter share a name without shadowing confusion. archiveentry becomes archiveEntry, i becomes slash, and j becomes lastIndex, in all three loops. An alternative the code itself suggests is folding the three duplicated loop bodies into one shared helper. That would change structure, and probably how each reader's entry type is passed in. It is a bigger step and worth doing separately. A pure rename keeps this change easy to verify by eye.

The edge cases are the ones the condition already handles, and they must come through untouched. A name with no slash gives slash of -1, and the entry is added at top level. A name whose only slash is the last character, such as a directory entry "docs/", has slash equal to lastIndex and is also added at top level. A name like "docs/a.txt" collapses to the folder "docs/". The comparison stays slash >= 0 && slash != lastIndex, and the substring bound stays slash + 1. The dedupe through containsArchive and the continue after adding a folder are unchanged too. I need to rename each variable consistently within each loop, so that no leftover reference to archiveentry or i breaks compilation or, worse, binds to something else.

Nothing outside this class depends on these local names. The constructor signature's type is unchanged, so callers constructing ArchiveBrowseTask with an activity are unaffected. The related renames in the activity, handler, extractor and ArchiveActivity are independent cleanups in the same spirit. They don't need to line up with this file beyond using matching vocabulary.

A test should pin down behaviour rather than names. Feed each reader path an archive with a root file, a root directory entry ending in "/", and a nested file. Then assert that activity.entries receives every entry in order with the right selected flag. The adapter should end up with the root file, the directory, and a single collapsed folder entry for the nested path, with no duplicates. Handler message 2 should fire once per entry with its name. The same expectations before and after the rename confirm that nothing moved.